In the Jupyter debugger code, some names read poorly. The cell store's method for recording an executed cell is called like a noun ("registry") instead of a verb. The exception breakpoint handler also names a local map of cells to debug files "cellsToDumpedPaths", although it holds debug cell files, not paths. These names should say what the code does, so readers are not misled.

JupyterDebugExecutedCellStore has a method `registry` that stores a cell's code under its NotebookIntervalPointer inside a synchronized block. JupyterPythonDapDebugProcess calls it just before `breakpointHandler.dumpAll()`. The method performs an action, so `register` is the right name. I'll rename it and update the caller in the debug process. Other call sites probably exist and still need a look so that nothing fails to compile. Behaviour stays the same: the body and its locking do not change.

In the exception breakpoint handler, the map built from `cellStore.snapshot` pairs each interval pointer with the JupyterDebugCellFile returned by `dumpCellCode`. Calling it `cellsToDumpedPaths` suggests it holds paths, which invites mistakes next to `debugFilePathToIntervalPointer`. I'll rename it to `cellsToDebugFiles` and keep the `putAll` into `dumpedIntervalPointersToDebugFile`. These are pure renames, so no new test is needed. The existing debugger tests should still pass unchanged.